Activities in the app get their login controller, payment controller and transaction animation helper from factory classes spread across several packages, such as `o`, `support`, `common` and `tutorial`. The same three beans are therefore obtained through different paths in different activities. WhatsAppTermsOfUseActivity_ and its sibling activities should all obtain these beans from one consistent source, so that injection is uniform and easier to maintain.

In WhatsAppTermsOfUseActivity_, injectBackgroundExecutor sets loginController, paymentController and transactionAnimationHelper through LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory from package `o`, passing `(this, null)`. Other activities do the same job with similarly named factories from `o`, `support`, `common` or `tutorial`. The fix is to switch every one of them to the annotation-style generated beans in `tutorial`: LoginController_, PaymentController_ and TransactionAnimationHelper_, each reached through getInstance_ with the same `(this, null)` arguments. I am not going to add yet another shared factory. The `_` beans already follow the same pattern as CustomApplication_.getInstance(), so every activity ends up on one path.

The old imports from `o` go away. InjectedBeanFactory stays where it is, and so does the order of restoreState and afterInjectBaseActivity. I still need to check that getInstance_ returns the types the fields expect, and whether the old factories have any callers left. A test should confirm that each activity's three fields end up non-null after injection, and probably that they are the same singletons if the beans are scoped that way.